When the PCM/WAV opener hits an I/O error while reading the header, it throws but leaves the underlying file stream open. Truncated or malformed WAV files passed to the offline speech evaluator then leak file handles. The stream should be closed whenever opening fails.

Right now openPcm wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It checks for a "RIFF" tag and, if the tag is absent, resets to the start and returns the stream so the file is read as raw PCM. Otherwise it walks the RIFF chunks until it finds "data". Several calls can throw: reset, readFully, readInt and skipBytes. A file that ends before a "data" chunk is reached makes readFully throw EOFException. In every such case the exception leaves the method while the stream it just opened is still open. The caller never gets a reference to that stream, so it cannot close it. That is a file handle leaked on every bad file.

try-with-resources does not fit, because the stream has to stay open when the method returns normally. Instead I wrap the whole body after construction in a try, catch IOException, close the stream and rethrow the same exception. The successful paths do not change, and callers still see the same exception type. Runtime exceptions are not caught, but none of these calls should throw one for ordinary input. A test should open a truncated WAV, for example "RIFF" plus a header with no "data" chunk, and assert that EOFException still reaches the caller. It should also check that the file can then be deleted or is no longer held open.